The Room DAO for freemium read-later notifications does not build against the real libraries. It imports Room, SQLite-support and Kotlin coroutine types from packages that do not exist, and it calls short one-letter methods on CoroutinesRoom, DBUtil, RoomSQLiteQuery and the delete statement that the real APIs do not have. The sibling freemium DAOs have the same problem. I want this DAO to compile against the real Room, androidx.sqlite and kotlin.coroutines APIs. Its queries, deletes and inserts must behave as before, including the INNER JOIN semantics described in its comments, so the data layer builds again.

Today the file imports `util.DBUtil`, `coroutines.Continuation` and `sqlite.SupportSQLiteStatement`. None of these packages resolves to a library the project depends on. The code then calls `CoroutinesRoom.c(db, callable)` for writes and `CoroutinesRoom.b(db, signal, callable)` for reads. It builds queries with `RoomSQLiteQuery.Companion.a(count, sql)`, opens cursors with `DBUtil.d(db, query)` and runs deletes with `acquire.J()`. It is unclear what these names were meant to refer to. The public Room API exposes none of them, so the class cannot compile, and neither can the DAO wiring that depends on it.

My fix is to point every reference at the real public API instead of adding shims that recreate the odd names. The imports become `androidx.room.util.DBUtil`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`. Write paths use `CoroutinesRoom.execute(db, true, callable)`. Each write callable already opens its own transaction with beginTransaction and setTransactionSuccessful, so passing `true` matches how the method treats the work. Reads use `CoroutinesRoom.execute(db, false, signal, callable)`, keeping the `CancellationSignal` each method already creates. Deletes call `executeUpdateDelete()`, and its returned row count is ignored as before. A shim layer would keep the confusing names alive and could drift from Room's real signatures, so I avoid it.

One trap is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The current call puts the count first. The single-notification query has one `?` and is bound with `bindString(1, str)`, so it gets count 1. The list query has no placeholders and gets 0. If I get the order wrong, it either fails to compile or sizes the binding array incorrectly. Cursors open through `DBUtil.query(db, acquire, false, null)`. I pass no cursor copy and no signal there, because cancellation already goes through `execute`. This matches the sibling DAOs, which use the same four-argument form.

Nothing in the SQL or the cursor reading changes. The INNER JOIN still leaves out notifications whose key has no row in `freemium_comics_master`. For the single lookup, such a key still reads as null. For the list, such rows are still dropped, and an empty table still produces an empty list rather than null. Columns are read by position, so the SELECT order of key, title and notifyAt must stay as it is. The insert method moves to the same `execute(db, true, …)` form. Its body below the signature probably needs a look for similar renames.

The other freemium DAO implementations in the package need the same treatment. The favorite-tab badge, read-episodes and recover-ticket-time DAOs need the same import fixes and the same execute and acquire forms. Flow-returning methods also need `kotlinx.coroutines.flow.Flow` and `CoroutinesRoom.createFlow(db, false, tables, callable)`. I also need to check for a stray import of a binding helper that no longer applies. After that, any remaining one-letter calls in parts of these files I have not touched yet still need a look.

The first test is simply that the module compiles. Beyond that, I want a Room test on an in-memory database. Inserting a notification whose key has a master row should return that master row's title from the single lookup and include it in the list. A notification without a master row should read as null and be missing from the list, while still existing in its own table. Deleting by key should remove only that notification, deleting all should leave the list empty, and an empty table should give an empty list.